The photo editor activity has collected clutter that makes it harder to read and maintain. It has redundant casts on findViewById results and a leftover debug log in the back-button handler that writes meaningless text to logcat. It also keeps a BitmapFactory.Options object that is built and then never used, holds a self-reference field used only for callbacks, and names the options menu field so that the name says nothing. The same cast noise appears in the feed adapter and the user profile screen. Clean this up without changing any behaviour: the editor, toolbar, menu and dialogs should work exactly as they do today.

Right now the editor's onCreate casts four findViewById results explicitly: the ImageViewTouch center view, the progress bar, the toolbar and the background ImageView. Since the generic findViewById signature infers the target type from the assignment, these casts add nothing. The same pattern shows up in the FeedAdapter view holder and in UserProfileActivity, so I'll drop the casts there too to keep the project consistent. None of that changes which view is returned or its runtime type, so behaviour stays the same as long as the declared field types still match the views in the layout. They do now, because the existing casts compile against those same types.

In the branch that loads from imagePath, a BitmapFactory.Options is built with inScaled, inDither and inPreferredConfig set to ARGB_8888 and then never passed anywhere. The decode goes through Utils.decodeSampledBitmapFromResource(photoPath, IMAGE_SIZE, IMAGE_SIZE), which takes no options argument. Deleting the block removes dead allocation and a misleading hint that decoding uses ARGB_8888 here. Whatever config the helper actually uses is unaffected. I'm not trying to make these options take effect. That would be a behaviour change and belongs in a separate change if anyone wants it.

onBackPressed logs a placeholder tag and message before delegating to onbtnBackClick. That's leftover debugging, so it goes. With it gone, android.util.Log is no longer used in this file, so the import can go as well. I should check that nothing else in the class calls Log before removing the import, and the compiler will tell me if something does.

The field outer = this exists only so callbacks can reach the activity. In the direct call inside the callAcceptFinished branch, which is a plain method body, this already is the activity, so module.onIconClick(this) is equivalent. In the two dialog button listeners, which are anonymous classes, this would refer to the listener, so there I use the qualified EditorMainPhoto.this for onAcceptClick and onCloseClick. Getting that distinction wrong would be a compile error or, worse, a wrong argument if a module accepted a broader type, so I'll keep the qualified form in the listeners. The pair builder.create() followed by a.show() on a local that's never reused collapses to builder.create().show().

menuG becomes optionsMenu everywhere: the assignment in onCreateOptionsMenu, both null-guarded branches in changeMenuToAccept and changeMenuToSave, the isAcceptExist check, and the javadoc that mentions it. The null guard keeps its meaning. Before onCreateOptionsMenu runs, neither the menu item nor the toolbar tag is touched, and isAcceptExist returns false. The field is private, so nothing outside the class can refer to the old name. The outer field, though, was package-visible, so I'll search the project for any other reference to it before deleting it.

This is a pure refactor, so a test should confirm that nothing observable changes. The back button still routes through onbtnBackClick. The accept and close dialog buttons still pass the activity to the current module and reset the menu to save. changeMenuToAccept and changeMenuToSave still set the item title ("done" versus the save string) and the toolbar tag ("close" versus "back"). isAcceptExist still reflects the "done" title. A build plus a quick run through opening an image, entering a module, and accepting and cancelling covers it.